On the rewards screen, scrolling near the end of the gift card list can fire the same page request several times before the first one answers. The result is duplicate cards or skipped pages. Separately, the chart's slice labels appear or disappear depending on how many times the chart has been redrawn. Each page should load only once at a time, and the slice labels should stay consistently hidden however often the chart is drawn.

Right now getGiftCardsList starts a Volley request every time it is called. It shows the full progressBar only when page is 1 and relies on the load-more footer for later pages. Nothing stops a second call while a request is already in flight, so the scroll-triggered load-more can stack identical requests for the same page. I want a simple in-flight guard: an isGiftCardLoading boolean that returns early if it is set and is set before the request goes out. Both callbacks have to clear it. onResponse clears it at the top, and onErrorResponse clears it too, including the page-1 cache-fallback path. That fallback leaves page unchanged so the next load asks for page 1 again. If I miss either callback, the list is stuck for good.

A boolean is enough because Volley delivers callbacks on the main thread, where these calls also probably come from. A test should fire two loads back to back and assert that only one request is queued, then check that loading works again after a success and after an error.

The chart code calls setDrawSliceText(!isDrawSliceTextEnabled()), which toggles the label state on every draw. The intended look is hidden labels, so I set it to false every time.